The click listener that opens a news or event item still refers to CentreFragment and calls the unclear methods j() and a(). The home screen fragment is now HomeFragment, with the standard getActivity() and startActivity(). Update the listener to match, so tapping an item still opens its detail screen.

Today NewsEventClickListener holds a CentreFragment owner. On click it reads the NewsEvent, tracks an analytics event with its headline, and builds an Intent for NewsEventActivity from owner.j().getApplicationContext(). It puts the item under the "newsevent" key and launches with owner.a(i). The owning fragment is now HomeFragment, and fragments across the project are moving to the real lifecycle names: getActivity(), startActivity(), onCreateView(), getString(). This listener has to move with them, so I'm retyping the field and constructor to HomeFragment and swapping j() for getActivity() and a() for startActivity().

I'm keeping the application context. The intent only needs a package context, so there's no reason to switch to the activity itself. The "newsevent" key has to stay because NewsEventActivity reads it. The sibling listeners (offer, link and category tiles, store info) already have the same edits, and every place that builds these listeners must pass a HomeFragment, which still needs a look. getActivity() can return null if the fragment is detached. A test should check that a click starts NewsEventActivity with the item under "newsevent".